The shared test base can only open a place's menu and pick an item as one step, and it always drains background work straight after the pick. A new map test needs to pick a menu item and check state before queued work runs, such as an interstitial that has been shown but not yet reloaded. The location cache size should also start from zero in every test, as it would in a new process.

Today `menu(place, title)` taps the place, gets the latest popup from `ShadowPopupMenu`, finds the item whose title matches, calls the popup's click listener and then calls `idle()` before it returns. If no item matches it throws an AssertionError. Because the idle step is built into the same method, a test cannot see the moment just after the click, before the looper has run. The map test needs that moment: it taps "Sofiya", clicks "Show on map", asserts that the interstitial is no longer loaded, then idles and asserts that it is loaded again. I will move the popup search and the listener call into a static `click(title)` that returns the handled flag and does not idle. `menu` then becomes tap, click, idle, so its existing callers see no change in behaviour. The missing-item AssertionError moves into `click` unchanged.

The setup method already resets statics such as `currentHierarchy` and `transliterator` so that each test behaves like a fresh process. `LocationCache.cacheSize` is a static that the map tests probably fill through geocoder lookups, so I will reset it to 0 there as well. Otherwise one test's cache could change what the next test asks the geocoder.